The mapper test for insurer reports builds its assertion rows by hand three times. It repeats the same loop that joins insurer code and total, once for ArthasStatistics and twice for MetisPaySuccessReport. It also merges the results of two different report queries into one list, so when that assertion fails it is unclear which query was wrong. I want each query checked on its own against its own expected rows, with the row formatting written once. The test should keep covering the same data and be easier to read and diagnose.

At present reportsCountPerInsurerAndDay sets up policies and payments, then walks the results of countArthasDatas with a loop and compares them to "RB2", "TB1". It clears the list and walks countAtinPaySuccessReport("2026-12-01") and countAtinPaySuccessReportByToday("2026-11-30") into the same list. Then it compares the combined list to "RB1", "TB1", "RB1". The three loops differ only in element type and in the query they walk. The combined assertion hides which query produced a bad row, and a miss in one query can look like an ordering problem in the other.

MetisPaySuccessReport is being turned into a subclass of ArthasStatistics and loses its own insuCom and total fields. Because of that, one helper typed on List<? extends ArthasStatistics> can format both kinds of result through getInsuCom and getTotal. I add a private static rows helper that concatenates those two values for each row. Each call site then becomes one assertEquals. The wildcard matters, because the mapper methods probably return List<MetisPaySuccessReport>, which a plain List<ArthasStatistics> parameter would not accept. Once the loop no longer names MetisPaySuccessReport, the test file stops using that import, so it goes. The ArthasStatistics import stays because the helper uses it.

The expectations are the same values as before, only split. countAtinPaySuccessReport for 2026-12-01 should give "RB1", "TB1". countAtinPaySuccessReportByToday for 2026-11-30 should give "RB1". The order within each list still matters, so each query's ordering is still checked, just separately. The setup data and the selectOneMonthPolicyByTime check stay untouched. Whether the mapper XML result maps still populate the fields now held in the parent class needs a look, but the test will catch it if they do not.